The schedule tests do not cover the week view's week picker. When someone opens the picker on the week already shown and confirms without changing anything, the title should still show that week, and that week's shifts should still be listed. This path is untested, so a change that resets the week or drops the shifts would go unnoticed. A test should cover it. The "group A" label on the shift-items section is also stale and should become a plain section name.

ScheduleEditActivity shows one week. Its title, layout_schedule_week_date, opens a week-select dialog when clicked, and dialog_week_select_btn confirms the choice. The test class already checks shift items and the steps, but nothing exercises confirming the picker. I want to pin down that confirming without a change is a no-op: the title text stays the same, and the week's cells are reloaded or kept, not emptied.

To set up, I create a group with createGroup and a shift with addShift. Then I insert a scheduleUsers row straight into server.store. It ties account "1" to the shift's id, with today's date in yyyy-MM-dd as the duration, so the current week has something to show. I wait for "选周班" to appear in the cell texts, then record the title, click it, and click the latest dialog's confirm button. After that the title must equal the recorded text, and I wait again for the shift to appear, since the picker may trigger an asynchronous reload. I am using today's date so the test does not depend on which week it runs in. I am also renaming the "group A" comment to "shift items" and adding a "the week view" section for this test.